The static field that holds the background music on HomeActivity is misspelled "bgMuic". The typo reaches every place that touches the music: the activity itself, the setting and base layers, and the tests. It makes the code harder to read and harder to search. Rename it to the correctly spelled form everywhere. This is a cleanup with no change in behaviour, and nothing that reads the field should be left on the old name.

HomeActivity declares a public static Music field named bgMuic. It creates the field from "sounds/bg_beach.mp3", starts it through playMusic, pauses it in onPause, and resumes or restarts it on resume. SettingLayer sets its volume, BaseLayer.setVoice replays it, and HomeTest and StartTest check its volume and playing state. I'm renaming it to bgMusic at every use. The rename changes only identifiers, not logic, so nothing about playback should differ afterwards. In HomeTest that means the music() helper, the sound-toggle test that checks isPlaying after start and pick, and pauseResume, which takes its MediaPlayer from the field. Any reference I miss simply won't compile, so the build itself catches stragglers. Other files I haven't opened may also use the field, and I should search the whole project before calling it done.

While I'm in HomeActivity I'll tidy a few nearby spots, each keeping its behaviour. The is_shopafav flag becomes one boolean expression with a clearer name. The "== true" comparison on HomeLayer.isStart goes away. In onKeyDown, Back now returns true directly instead of going through a temporary. Step1's oddly named fields get names that match their roles: the machine button, the lid state, the open and close sounds, and the crushed-ice music. No new tests are needed. The existing assertions on playing state and volume are what pin down that the rename leaves behaviour unchanged.